On the login screen, a logged-in user who has never synced and has no network is still sent into the main app. The "never synced" state no longer shows up as a missing sync date, so the offline check always passes. Also, the login page's "Android" script bridge should only be exposed on API 17 and newer.

Right now `onMigrationChecked` opens the main app if `User.getInstance().getLastSyncDate()` is non-null or a network is available. The sync date probably no longer comes back as null for a user who has never synced. It seems to default to the epoch instead, so the null test is always true and the network check never matters. I'll treat `new Date(0)` as "never synced" and compare against it with `compareTo`. This depends on `getLastSyncDate` really never returning null now, because a null would throw here where it used to fall through. That still needs a look in `User`. `java.util.Date` also has to be imported if it isn't already.

Separately, `addJavascriptInterface(new JsBridge(this), "Android")` currently runs on every API level. I'll wrap it in an `SDK_INT >= JELLY_BEAN_MR1` check. On older devices the page's scripts won't find "Android", so the login page probably needs to cope with that. `android.os.Build` must be imported.

Tests should cover three things. A logged-in user with an epoch sync date and no network stays on the login screen. A user with a real sync date, or with network available, goes to the main app. Below API 17, no "Android" interface is registered.